The Home tab is moving from a flat room list, with "Create my party" as a visible label, to the full home screen. On that screen, "Create my party" is only offered after tapping the room icon in the header. RoomSettingsTest still expects the label straight away, so it cannot reach the user's own room or the settings. The test needs to follow the new path so room-settings coverage keeps working.

The room-settings test sets MainHost as the content and then calls tapWhenShown on "Create my party", relying on Home showing that label directly. Once the Home tab renders HomeScreenParts.renderHomeScreen instead of the old homeRooms list, the label only appears inside the guide dialog. That dialog opens from the header's room icon. The test would wait until the deadline and then fail on RoomManager.currentRoom!!, so it has to open the dialog first.

The room icon has no text, so finding it by label won't work. Instead I'll match an ImageView whose drawable was created from R.drawable.room_icon, using Robolectric's shadowOf(drawable).createdFromResId. That means importing the app's R and Shadows.shadowOf. Compose may take several frames to build the header, so I'll idle until such a view exists, within the same 15-second deadline. The ImageView itself probably isn't the clickable node, so I'll walk up its parents to the first one that is clickable and performClick on it. Everything after that stays as it is: tap "Create my party", wait until currentRoom's uid is the user's, then open the info sheet and settings. The test should still confirm that the own room is entered.